The test classes each carry their own copy of the startup routine: preset Moscow as the city, launch MainActivity, and wait for the main screen. The search tests should use one shared startup so every suite starts the app the same way and a change to startup only needs making once.

Right now SearchTest has a static start() that calls presetCity("msk", "Москва", true, true), launches MainActivity with launch(null).get(), and asserts within a 30000 ms settle that current(main) is a FragmentMain. BasketTest repeats the preset and launch, then waits on its own condition. These copies can drift apart. I want the search tests to call a shared startApp() instead and delete the local start(). I am not keeping a thin local wrapper, because that would only hide the duplication.

The shared helper has to keep what the search tests rely on. It should do the same preset, and it must not return until the main fragment is current. Both tests open the search bar from the toolbar straight away, so a helper that returns too early would make them flaky. BasketTest still waits on User.PLACE on top of the shared startup. Its old User.isToken() wait goes away there, and whether anything still needs the token is worth a quick look. The tests should still show that a search starts from the main screen and that the result and query counts behave as before.